A module project set up with JDT's "Use project folder as root for sources and class files" gets none of the annotation markers that a project with a src folder gets. Its source root is the project itself, and the Java tracking assumes every source root is a folder, so classes in such a project are never matched to a package or watched for changes. Projects that keep their sources at the project root should behave exactly like projects with a separate source folder.

Today the source roots are resolved from the raw classpath, and each CPE_SOURCE entry goes through the workspace root's getFolder. When the entry path has only one segment, meaning the project itself, that call cannot return a proper folder. The result is stored in the Java project's folders array, and JavaManager compares those folders against delta resources and uses their full paths as prefixes to work out package names. A project-as-root never matches, so its markers go missing.

My fix is to widen the element type from IFolder to IContainer throughout, and to resolve a one-segment entry path to the project instead of a folder. I considered special-casing the project somewhere in JavaManager's lookups. I chose the wider type instead because the prefix check on getFullPath and the equality check against delta resources then work the same for folders and projects. Along with JavaManager's local re-resolution, getJavaSourceFolders and the loops over project.folders, several other places need the new type. These are FileChangesCollection's folders field, its two constructors, setNewFolders, onNewFolders, getFolders, isProcessed and its loop that checks folder paths as prefixes, plus JavaProject's constructor and field. JavaProject's delta visitor also needs its instanceof IFolder test changed to IContainer, or a project resource would never match. Other callers of getJavaSourceFolders or getFolders probably need a look too.

One edge case is the project root as prefix: every resource path inside the project then falls under the source root, so package computation must yield sensible names relative to the root. A test should create a Java project whose classpath source entry is the project path, build a UI class in it, and check that markers appear just as they do for a project with src.